The template engine factory still relies on the project's in-house reflection helpers for creating a configured custom engine and for discovering one through the service loader. These should use the Hutool utilities instead, so engine selection keeps working as before without the bespoke helpers.

Right now `TemplateEngines` picks an engine in two ways. If `config.getCustomEngine()` returns a class, it builds an instance with `ClassInstantiator.newInstance` and casts it to `TemplateEngine`. Otherwise it asks `ServiceLoaderHolder.loadFirst` for the first `TemplateEngine` the service loader finds. Both helpers come from a local `reflect` package. The goal is to move to Hutool's `ReflectUtil.newInstance` and `ServiceLoaderUtil.loadFirst`, which do the same jobs, so this class no longer needs those two helpers. I am keeping the control flow, the cast and the null checks as they are and only swapping the calls and the imports.

Two edge cases need care. The first is how failures surface when the custom class has no usable no-arg constructor, because the new utility probably wraps that failure in its own unchecked exception. The second is that `loadFirst` has to return null when no provider exists, so the existing "no engine found" handling still runs. Other places that use the old `reflect` helpers, and whether Hutool is on the build path, still need a look. Tests should cover three cases: a configured custom engine is instantiated, a service-loaded engine is picked up, and having neither still fails as it does now.